The gym locations list has a search field, but nothing checks that it shows its search icon when it is empty. That icon is the main visual cue that the field is for searching. If it went missing, users would lose the cue and no test would notice. A regression test should confirm the empty field shows the icon.

GymLocationsFragmentTest already opens the finder through openList, using a home activity built by MemberSession.home for a new member and a fixed poi id. It then covers filtering, such as narrowing the list by studio name. None of the existing tests look at how the search field looks before anything is typed. I want a small test that opens the same list, finds R.id.search_field as an EditText, and checks that the end drawable is set while the field is empty. Index 2 of getCompoundDrawablesRelative is the end slot, so the check still holds in right-to-left layouts, where the left and right slots swap.

I check only that the drawable is present, not which resource it is. Comparing drawables is brittle, and presence is the behaviour users depend on. The fragment code stays as it is. This test only pins down the current behaviour, assuming the layout or fragment already puts the icon in the end slot, which I still need to confirm. The case where text is typed is left for other tests.